The contact detail list still depends on the old theming helper and the old view names of its row layout. Elsewhere the app has moved to a helper that themes a whole view tree, and the row layouts' ids have been renamed. The item-action callback now takes a contact type and the item's content instead of a position and an action id. This adapter needs to follow all of that, so it compiles again and its rows look and behave as before: themed, tap reports the type and content, long-press opens the menu.

Today onBindViewHolder calls context.applyThemeBackground on layoutItemInfo, puts the avatar drawable on icBlock, and the long-press path anchors showPopupMenu on binding.layoutItemInfo. The tap path calls listener?.onItemAction with named arguments type and content. The commons extension is now applyThemeToViews, and the sibling number adapter and the activity use it the same way. The row layout's root is now contentRoot and the block icon view is blockIcon. ItemActionListener is a Java interface, and its method is now onItemAction(int type, String content). Kotlin does not allow named arguments when calling a Java method. So the named-argument call has to become positional, which compiles with no change in meaning.

I'll switch the import and the call to applyThemeToViews(contentRoot), set the avatar on blockIcon, and anchor the popup on contentRoot. The click still sends the adapter-wide contactType, not a value from each item. The comment there says so, and I'm keeping that behaviour. I still need to check that the layout really has contentRoot and blockIcon with the views the binding expects. Applying the theme to the whole row tree may now also restyle child views, which the old background-only call left alone. Text colour is set right after the theming call, so it should still take effect. A test should check that a tap hands contactType and the item's content to the listener, and that a long-press returns true and shows the menu on the row root.